The hand-maintained data binding classes in the UI module look up their layout IDs through `jp.normenia.android.ui.ResourceIds` and not through the module's generated resource class `jp.normenia.android.ui.R`. These classes include the change-phone-uses-ID fragment binding, the campaign tab, the card header, the no-item and the brand-grid bindings. The inflate and bind entry points should use the same layout identifiers the rest of the module uses, so the bindings stay consistent with the actual layout resources. They should keep working when the separate ID holder is no longer the reference point.

Today `FragmentChangePhoneUsesIdBinding` imports `ResourceIds` and passes `ResourceIds.layout.fragment_change_phone_uses_id` in three places. The first two are the deprecated `inflate` overload that takes a root and attach flag and the one that takes only a component, both calling `inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The layout ID is the only thing tying each call to the right XML. The cast in `bind` depends on that ID matching this class, and the home brand grid binding says as much in a comment. If the ID holder drifts from the generated `R`, inflation or binding probably breaks at runtime rather than at compile time.

The fix is to point every such reference at `jp.normenia.android.ui.R`. In this file I swap the import and use `R.layout.fragment_change_phone_uses_id` in the three call sites. I could instead fully qualify each reference, which is how the campaign tab binding already writes it. The import swap is smaller and matches the style the rest of this file already uses. Nothing else about the methods changes: the null root with `false` attach in the short `inflate`, the deprecation annotations and the nullness annotations all stay as they are.

The same swap has to happen across the sibling bindings: campaign tab, card header, campaign no-item, home brand grid area and card house card list, plus probably more beyond those. I still need to check whether anything else still depends on `ResourceIds`. I also need to confirm that `R.layout` defines every one of these layout names. A test should inflate each binding through these entry points and check that the returned type matches. It should also check that `bind` on an inflated root returns the expected class without a cast failure.